When a login expires (for example, the account was cancelled elsewhere) and the Home tab is open, the app does not reliably log the user out and return them to the login screen. It should, even while several Home-tab modules have requests in flight at once.

Today the response and failure paths decide what to do by reading the static RestApi.url. That field holds the URL of whichever request set it last, not the URL of the response being handled. The paths that do this are ResponseHandler.onError and its success parsing, ApiHelper's onFailed, and ApiCallbackAdapter.onFailure. The Home tab fires several modules' requests together, so when the arrears query is refused, the check runs against another request's URL. The outcome then probably goes wrong: the wrong toast, or the expired-login handling missed. The fix is to have each handler read its own request's URL (apiObject.url, api.url, request.url). I won't serialise requests or save and restore the static field. That would only hide the race.

ApiCallbackAdapter no longer needs the RestApi import. Any other code that still reads RestApi.url needs a look. The test logs in and removes the account on the backend. It then restarts MainActivity with the intent it was sent back with and lets the Home requests settle. It checks that AppContext reports logged out and that the next activity started is LoginActivity.